Several paginated lists each carry their own copy of the same load-more logic: append the next page, then rebind the row that used to be last so its last-row styling (rounded bottom corners, no divider) updates. The copies should become one shared piece so they stay consistent.

Today, in the withdraw list fragment, a later page records `adapter.data.lastIndex`, calls `addData(pager.list)`, and then calls `notifyItemChanged(previousLast + adapter.headerLayoutCount)` if there was a previous row and the new page is not empty. The income list, the courses activity and the questionnaire activity repeat the same thing. The questionnaire version computes the position from `oldSize` instead of `lastIndex`, but it gives the same position. Four copies can drift apart. One of them could easily forget the header offset or the empty-list guard.

I'll add a generic extension on `BaseQuickAdapter` next to the other recyclerview helpers and call it from every site. An extension fits better than a method on one adapter class because these adapters are probably different subclasses. It has to keep the two guards: no rebind when the list was empty before, and none when the new page is empty. It also has to keep the header offset. A test should check that exactly the old last position plus the header count is rebound, and that nothing is rebound when either list is empty.